In the three-text layout, text meant for the left view shows up in the empty-text view, and right and empty text also land in the wrong views. The binding should give each TextView to the base-class field of the same name, so the field names can be trusted.

Today the private constructor of ThreeTextBinding hands ThreeTextBase the views from bindings slots 3, 1 and 2, in that order. The base class docs say this means empty_text_tv ends up as leftText, left_text_tv as rightText, and right_text_tv as emptyText. The ThreeTextBinding class comment warns readers not to trust the field names, which admits the mapping is off. So any caller who sets leftText really writes into the empty-text view.

I'll pass slots 1, 2, 3 in order. Going by the corrected ThreeTextBase comment, those are left_text_tv, right_text_tv and empty_text_tv, matching leftText, rightText and emptyText. Slot 0 stays the RelativeLayout root. I could instead rename the base-class fields to match the old order, but that would keep the confusion for callers. So I fix the argument order and rewrite both comments to describe the new mapping. Callers that worked around the swap by writing to the "wrong" field probably exist and need a look, because they will now reverse. A test should inflate the layout and assert that leftText, rightText and emptyText each point to the view with the matching id.